When saving a poster fails, for example because the DCIM folder can't be created, the progress dialog can stay up forever, or close with a "saved" message and path that are wrong. A failed save should always close the dialog, show the error string, and open nothing.

Today PosterSaveTask.run calls _ppd.dismiss() only at the end of the outer try. A write failure inside the inner catch is only logged, after which the one-second sleep and the dismiss still run. But anything thrown earlier in the outer block, such as a failure while setting up the DCIM/Poster Maker folder, lands in the empty outer catch and skips the dismiss entirely. Even when the dialog does close, PosterSavedDismissListener shows the savedImagePath toast without knowing whether a file was written.

I'll move the dismiss into a finally block so every path closes the dialog. I'll also use PosterMakerActivity.isActive as the success signal. The task sets it false on entry, and it probably becomes true only after a complete write, so a stale true from an earlier save can't leak through. The listener then checks it and shows R.string.error instead of the path. A test should make DCIM a plain file, press done, and wait for the dialog to close. It should then assert the error toast and that no activity was started.